The window of earned stickers that opens from the congrats panel's Go To Stickers button does not follow the finger: dragging up over its grid should scroll the list, so a player who earned several stickers at once can reach all of them.

I drive this the way a player would. On home, I queue two stickers, 476 and 477, under one award. I do it inside the panel's lock with roundId bumped, the way a leaderboard period's stickers arrive. After a few frames the panel takes them as one batch, so newStickerCount should read 2. I then press 80002 (Go To Stickers) and let the window settle. I find the hit area of sticker 476's cell (55201 + 476) and start the drag at its centre. The cell's width and height come from cardIndexes and cardSuits; those names are unclear, but that is where the hit areas keep their size.

The drag deliberately starts on a cell and not on empty space. The window has to treat a moving press as a scroll rather than a tap on that sticker. A drag of 200 upward, followed by a few frames, should leave settings.scrollOffset negative. I still need to check why the gesture is lost today. The window is probably reached through a screen or panel field that aliases the wrong object, so touches go elsewhere. The GameApplet wiring (friendsPanel, stringIds, mainScreen, and the home-only showCongrats) needs a look alongside this.